The album list's view holder binding calls a helper named `a` on Butter Knife's `Utils` to look up its container, image and two text views. That name is unclear and probably does not resolve against the Butter Knife version the project uses, so album rows cannot be bound. Album rows should bind their four views reliably, and report clearly when a required view is missing.

The constructor of `AlbumAdapter$ViewHolder_ViewBinding` assigns `ll_contain`, `iv_album`, `tv_name` and `tv_count` through `Utils.a(view, id, "field '…'", Type.class)`. The arguments are a view, an id, a field description and a target class. That is the shape of Butter Knife's `findRequiredViewAsType`, and `WxInvoiceListActivity_ViewBinding` already calls the named `Utils.findRequiredView`. So I will call `findRequiredViewAsType` with the same arguments, and the ids, descriptions and types stay as they are. I could switch to plain `findViewById`, as `DeviceAdapter` does, but that would drop the descriptive failure when a view is missing or has the wrong type, and it would make this binding differ from the others.

The same `a` call appears in the `InvoiceListAdapter`, `WebViewActivity` and `WxInvoiceListActivity` bindings, so they need the same fix. Other bindings in the project probably need a look too. A Robolectric test should inflate the album item layout, build this binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.